Every write through DaoBase (execSQL, the insert, update and delete helpers) closes the shared writable database when it finishes. Any other code still holding that database, such as a helper in the middle of a sequence of statements or an open cursor, then fails on a closed handle. Writes should leave the shared database open so callers can use it safely.

Right now DaoBase's execSQL and the three row helpers that return a rowId or rowNum each end with a finally block that calls mDatabase.close(). The database from SQLiteOpenHelper is one shared instance. Closing it after each statement means whatever else opened it, for example another helper partway through its own work or a caller holding a cursor, ends up with a closed object. deleteAllData issues several execSQL calls in a row, so it reopens and closes the database once per statement. The documentation even says the writable database closes after every statement. I'll remove those finally blocks and leave the connection open. That's simpler and more correct than reference-counting opens and closes around each call. The helper owns the connection, so closing it belongs to the helper's own close() and its lifecycle, not to each statement.

The catch blocks still print and swallow SQLException, and the default return values stay the same, so callers still can't tell whether a write failed. The javadoc on execSQL and deleteAllData has to change so it no longer promises a close. Other DAOs or callers probably also close the database by hand, or rely on it being reopened, and I should check them. A test should run several writes in sequence, and a read after a write, and check that the database is still open and no "already closed" error appears.